The view holder class in both countdown adapters, the slider-dots adapter and the match countdown adapter, is spelled "CownDownHolder". The typo is confusing to read and search for, and it leaks into tests that refer to the holder type. Rename it to the correct spelling everywhere it is used. Adapter behaviour must not change.

Both `CountDownSliderAdapter` and `CountDownAdapter` declare a nested holder named `CownDownHolder`. It is the generic type argument of `RecyclerView.Adapter`, the return type of `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. In `CountDownAdapter` it is also the parameter type of `onViewRecycled`. The name is a misspelling of "CountDown", which clashes with the adapter names and makes the type hard to find. Nothing about the holders' fields (`ivDots`, `tvYear`, the team images, the timer) needs to change. This is purely a rename to `CountDownHolder`.

The two holders are separate nested classes, so I keep them nested and rename each one in place rather than merging them into a shared top-level class. They inflate different layouts and hold different views. Every reference inside each adapter must move together or the overrides won't compile. The `HomeNewsTest` Java test refers to `CountDownAdapter.CownDownHolder` directly, so it needs updating too. Other callers may also name the holder type, so a project-wide search for the old spelling is worth doing. No new test is needed. The existing test compiling and passing against the new name, with bind and recycle behaving as before, is what confirms the rename is complete.